The measure conversion screen misbehaves in two ways. Tapping convert with text that is not a number, such as "." or "-", crashes the app. And before any conversion has been done, recycled rows can show text that was typed into a different row. Invalid input should be ignored quietly, and rows should start empty until a conversion happens.

In the convert button's click handler, `value` is built with `new BigDecimal(inputNumberStr).multiply(currentMeasureUnit.getRatio())`. The existing comment already says that the constructor throws NumberFormatException on text like "." or "-", and nothing catches it, so the app crashes. I'll catch NumberFormatException around that one statement and return early. That way `hideInput` and `notifyDataSetChanged` don't run, and the keyboard stays up so the user can fix the text. I'd rather do this than pre-validate with a regex, because BigDecimal's own parsing is the source of truth, including for forms like exponents. One thing to watch: `currentMeasureUnit` is assigned before the parse, so a failed parse still changes it. That needs a look to be sure it does no harm.

For the stale text, binding leaves `editText` alone while `value` is null, so a recycled holder keeps whatever was typed into another row. I'll clear the text when `value == null`. Once a conversion exists, the existing branch fills in every row. Tests should check that "." and "-" cause no crash and no refresh, and that scrolling before any conversion shows empty fields.